Screens that show money each call a different shared helper for the same job. Prices in carts, order history and invoices go through formatDecimal, monetaryFormat or q. Invoice totals are turned into words by numberToWords or amountToWords. This makes it hard to tell whether all screens print amounts the same way, and hard to change the format in one place. Every screen should use one shared amount format and one shared amount-in-words conversion.

In the sales return invoice task, the total is spelled out with AppUtils.numberToWords before the tax rows are cut from the template. Each line item's unit price and base amount are parsed as doubles and passed through AppUtils.monetaryFormat. Other screens do the same work through formatDecimal, q and amountToWords. The shared AppUtils is being rebuilt with one documented formatter, formatAmount: two decimals, a dot, no grouping, so the text parses back with Double.parseDouble. It also gets one words conversion, amountInWords.

So this task should call formatAmount for both line-item prices and amountInWords for the total, matching SalesReturnShareTask and the cart and order-history runnables. I am not keeping the old names as aliases. That would leave several entry points that could drift apart, which is the problem being fixed. The parsing stays as it is, so a non-numeric pricePerUnit or baseAmount still throws NumberFormatException. The template replacements also stay plain literal matches.

Any remaining caller of the old names has to move over too, or the build breaks. The screens with no sample here probably still need a check. A test should pin down that formatAmount(7.5) gives "7.50", that the output has no grouping separators, that the output parses back to the same value, and that the words for a sample total stay the same as before.